Tests that start FrontView are unreliable. About 1.5 seconds after FrontView shows its tab, it sends a tab-change notice that clears the screens the tab opened before it. A test can pass or fail depending on whether that notice has already arrived. Tests need one stable starting point, after that notice has been handled.

Today the test support class gives tests helpers such as `fragment(FrontView, Class)`, but each test builds FrontView on its own. After FrontView shows its tab it broadcasts the `ActionTabChangeNotice` action about 1.5 s later, and that notice clears the screens the tab opened earlier. If a test opens a screen before the notice lands, the screen can be wiped out from under it. The outcome depends on timing.

I want one shared starter. It registers a receiver for that action on the given context, builds FrontView with Robolectric's `buildActivity(...).setup()`, and then blocks in the existing `waitFor` until the receiver fires. A fixed sleep would be fragile, and stepping the main looper by hand is tied to this one delay, so waiting on the actual broadcast is the better choice. The receiver is never unregistered, which is probably fine inside a test. Tests that build FrontView directly should move to this helper. A test should check that a screen opened after the helper returns is still there.